The exception report screen never reacts when the server answers a report. The presenter only accepts a delegation-list reply, so the exception reply is dropped silently, and the user never sees either the success or the error outcome. The presenter should handle the exception reply instead.

Right now ExceptionReportPresenter.onSuccess checks for ListChiDaoResponse and silently ignores everything else. That includes ExceptionResponse, which is the type this report call actually returns. This is probably a copy-paste from a delegation presenter. The code "0" check and the fallback to a generic error string never run for real report replies. I'll switch the instanceof check and the cast to ExceptionResponse. I'll keep the same code "0" branching and keep dropping other types, and I'll fix the Javadoc to match. ExceptionResponse extends StatusRespone, so getResponeAPI() should still be available, though I should confirm that.

Alongside this, ExceptionResponse gains a "data" field exposed as an Object. That way the payload the server sends isn't lost, even though the presenter doesn't use it yet. A test should feed an ExceptionResponse with code "0" and one with another code, and check that each reaches the right view callback. A ListChiDaoResponse should now be ignored.